The follow-list fragment (AttentionFragment2) no longer builds against the current shared modules. It still imports base-fragment and GraphQL user fragment packages that have moved. It calls adapter, refresh-layout and logging methods through unclear short names. It also uses a follow-list adapter type, a view-model load call, view-state fields, chat-info fields and a user-detail navigation signature that have all been renamed or reshaped. Please bring it in line with the current APIs so the app compiles again. Refresh, load-more, empty view, error view, clicks and navigation should all behave as they do now.

Today the fragment wires a pull-to-refresh layout and a quick adapter with load-more through calls like `refreshLayout.L`, `mAdapter.J().y`, `o0`, `r0`, `l0`, `h0`, `A()` and `refreshLayout.s()`. It logs through `p.j` and takes callback parameters typed `d_2<*, *>` and `f_2`. What these names stand for is unclear. The sibling screens (the blacklist, to-servers and tag-select code) are already moving to the readable library API: `setOnItemClickListener`, `setList`, `closeHeaderOrFooter`, `setNoMoreData`. So I'll do the same here. For the callbacks that means `BaseQuickAdapter<*, *>` and `RefreshLayout`, `LogUtils.dTag` for logging, and `loadMoreModule` with `loadMoreEnd`/`loadMoreComplete` for paging. For the empty view I'll use `setEmptyView` and `emptyLayout`.

The mapping has to keep today's behaviour exactly. `o0` registers `onChildClick` and `r0` registers `onItemChildClick`. In the tag adapter, `r0` corresponds to `setOnItemClickListener`. So `onItemChildClick` goes on the item-click listener and `onChildClick` goes on the item-child-click listener. The handler names look swapped, but renaming them isn't part of this job. The `emptyLayout == null` guard must stay, because it keeps the empty view from being added more than once. The error view must still show only when no list was delivered and loading status is 2. The refresh layout must still close on every state change.

The imports are the other big piece. `BaseFragment` now lives under `app.ui.fragment`, and the blacklist fragment already imports it from there. The GraphQL user fragment is now `app.graphql.fragments.User`. I'll import it under the alias `UnionUser` so the body keeps reading naturally. Its nested holder type is `Fragments` rather than `User`, so the two `fUser` declarations need that type. `AttentionAdapter` has become `FollowAdapter`. That change goes into the field type and into the `AttentionAdapterRef` type reference, so the instance lookup still resolves.

Several call sites follow from other modules. `actionToUserDetail` now takes a second argument. The blacklist screen passes `null`, and I'll do the same at both user-detail navigations here. The `?: viewerItem!!.id` fallback stays as it is. `ChatInfo` exposes `name` and `avatar` instead of `chatName` and `avatarUrl`. `name` is probably non-nullable, so I'll default a null `username` to an empty string. The view model's `_loadData(userId = …)` becomes `loadFollowList(uid = …)`. The view state's `dataList` and `isLastPage` become `followListData` and `noMoreFollow`. I still need to check that the argument order after `uid` is unchanged: the default-type flag, the loading status, then the next start id. `usesCachedView` in the base fragment is now a function rather than a property, so the override changes form but still returns false.

I'm keeping the structure as it is rather than restructuring or merging the two near-identical click handlers. The goal is a compile-level migration with no behaviour change. Mixing in refactors would make it harder to confirm that nothing moved.

A test, or at least a manual pass, should confirm the following:
- The screen builds and opens with a `uid` argument.
- Pull-to-refresh reloads from a null start id.
- Load-more ends when `noMoreFollow` is set and completes otherwise.
- An empty result shows "暂无相关内容~" exactly once across repeated empty states.
- A failed first load shows the error view, but a failed later load keeps the list.
- Tapping the avatar or name opens user detail, and tapping the chat button opens chat with the right id, name and avatar.
- Edit mode is on only when the `uid` argument matches the signed-in user.